The sign-up activity class is called SignUpActivity3. That name is unclear. It does not match what the component and injector already call it, "the basic sign-up manager" (injectBasicSignUpManager, paramBasicSignUpManager). It also does not match its Kotlin subclass, BasicSignUpActivity. The class should be renamed to fit those names so the sign-up code reads consistently and is easier to navigate. Behavior must stay exactly the same.

Today SignUpMembersInjector implements MembersInjector<SignUpActivity3>. Its create, injectMembers and static injectAnalyticsHelper all take SignUpActivity3, and injectAnalyticsHelper writes the AnalyticsLogger3 taken from the provider into the instance's analyticsHelper field. The injection entry points already talk about a "basic sign-up manager", so I am renaming the activity class to BasicSignUpManager. The other option would be to rename the entry points back toward SignUpActivity3, but the manager name is already spread across SignUpInjector, ActivityComponentBase and ActivityComponentImpl, and it lines up with BasicSignUpActivity. Going that way touches fewer names.

In this injector only the type argument, the parameter types and the class-doc comment change. The cast to AnalyticsLogger3 and the field assignment stay as they are. Everything else that names the old class has to move together, or the build breaks: the class declaration and its file, BasicSignUpActivity's superclass, SignUpInjector, the component base and impl, the unsafe cast in HiltSignInBaseActivity.inject(), and the listeners and callbacks (SignupSigninListener, SignupSchemeListener, SignupPageChangeListener, SignInFinishCallback) that hold it or call its static helpers. It is probably also worth searching manifests and resources for any remaining string reference to SignUpActivity3. A test should check that, after inject() runs on a BasicSignUpActivity, analyticsHelper is non-null.